After some server errors the app stops showing any later error alert until it restarts. A "not extended" (maintenance) response, an error response with three server buttons, or an exception while building the alert leaves the one-alert-at-a-time guard stuck. The maintenance lookup can only run once, and a network failure during it shows the user nothing. Tapping an error button whose URL has no scheme crashes the app. Errors should keep being reported, three-button alerts should appear, maintenance failures should still open the maintenance screen, and schemeless URLs should be ignored without crashing.

Two static flags gate this class. isMulti is set before an error alert is shown, and only the alert button handlers and errorBtnClick clear it. isLeaveMulti guards the maintenance lookup, and nothing in the class ever clears it. Each path that sets one of these flags without a matching alert or completion leaves it set, and every later error or maintenance response is then silently dropped.

I count several such paths. In the SC_NOT_EXTENDED branch, notExtendedError runs and no alert with buttons appears, so isMulti stays set. In errorMessage, zero buttons get a default confirm, and one or two buttons are passed to AlertHelper.showMessage. Three or more buttons fall through every branch, so no alert is shown and isMulti is never released. The catch block in errorMessage is empty, so any exception there has the same effect. For the maintenance lookup, neither onResponse nor onFailure clears isLeaveMulti, and neither does the outer catch. onFailure does nothing at all, so a network error leaves the user with no screen and no message.

My fix is to release each flag wherever its work ends without a handler to do it. I clear isMulti right after notExtendedError, because that path has no alert to clear it. I clear it in the errorMessage catch. I clear isLeaveMulti first thing in onResponse and in onFailure, and in the outer catch for when the call cannot start. I also make onFailure open NotExtendedActivity through the same makeIntent(context, isLeave) form that non-200 responses already use, so a failure acts like a response without details. I thought about moving the flag handling into the caller, but the button handlers already own clearing isMulti when an alert does show, so releasing it locally on the no-alert paths keeps that contract in one place.

For the button count, I replace the explicit two-button branch with one branch that passes buttonList as an array. That makes three buttons work. It depends on AlertHelper.showMessage taking a variable number of buttons, which I still need to confirm there. I also need to check what it does with more than three, since the alert holds no more than three. The zero and one button branches stay as they are.

In errorBtnClick, each scheme check calls uri.getScheme().equals(...). Uri.parse on a non-blank string without a scheme gives a null scheme, so the first comparison throws. I flip every comparison to call equals on the constant, including the app_scheme string from resources. A schemeless URL then matches no branch and takes the fall-through path, while the handled schemes still return early as before. The isMulti = false at the top of errorBtnClick stays.

Tests should pin down the following. After a SC_NOT_EXTENDED response, isMulti is false. A response with three buttons shows an alert with all three. An exception inside errorMessage leaves isMulti false. A maintenance call that fails clears isLeaveMulti and still starts NotExtendedActivity, and a second maintenance response after that triggers the lookup again. Finally, errorBtnClick with a URL such as a bare path does not throw. I also need to update the class comments on both flags and in errorMessage, because the current text describes exactly the behaviour this change ends.